On the attendance out-detail screen, paging breaks in two cases. If a page request fails, the next scroll skips that page and it is never loaded. If the user picks a different date, the list reloads from a later page instead of the first. Loading should resume at the right page in both cases.

The list is paged by `currentPage`, which is probably incremented before a load-more request goes out. In `onFailure` and `onError` the code dismisses the loading UI, shows a warning toast and, if the adapter is empty, the network state. It never undoes the increment, so the next scroll asks for the page after the one that failed. Separately, the date picker's `onClick` stores the new `date` and calls `shouldRestart()` without resetting `currentPage`. The new date's query then probably starts at whatever page the old date had reached.

I'll decrement `currentPage` in both failure callbacks, but only while it is above 1, so a failed first load can't push the page to 0. In the date click I'll set `currentPage = 1` before `showLoading()` and `shouldRestart()`. I still need to check whether `shouldRestart` or the refresh path already resets the page, and whether the increment really happens before the request. A test should check three things: a failed load-more retries the same page, a failed first page stays at 1, and changing the date requests page 1.